The marquee text widget in the widget package has an unreadable name, `_m_ar_t_v`, and every view binding that exposes one of these views (activity_list_video's top_info, home's title, channel rows, player title and others) carries that name in its imports, fields, constructors and comments. We want the widget to be known as MarqueeTextView everywhere, so that the bindings read clearly and whoever maintains them can tell what the view is.

Right now ActivityListVideoBinding imports `_m_ar_t_v` from the widget package. It declares `topInfo` with that type, takes it in the private constructor, and in bind assigns the result of `ViewBindings.findChildViewById(rootView, R.id.top_info)` to a local of that type. The class Javadoc and the comment above that lookup also name it. The declared type matters in bind, because it decides what the found view is cast to: if a view of another class sits under top_info, the assignment fails rather than producing a null. So the type has to match whatever class the layout actually inflates, exactly.

I'm renaming the widget to MarqueeTextView and updating every reference in this binding: the import, the field, the constructor parameter, the local in bind, and both comments. The null check and the `missingId` flow stay the same. The same rename has to happen in the other bindings that use the widget, including ViewHistoryBinding, ViewMenuRecycleBinding, FragmentHomeBinding, NewItemChannelM3uBinding, ChannelListRowBinding and PlayerTitleBinding. The widget class itself, and probably every layout XML that names it by its fully qualified class, also need to move to the new name. Otherwise inflation produces a class that no longer matches the bindings. A test should inflate activity_list_video and check that bind returns a non-null `topInfo` of type MarqueeTextView without a ClassCastException.